The Toltal poster binding doesn't work with the standard AndroidX data binding library. It is built on unclearly named base types and helpers rather than the library's binding component, view mapping and rebind calls. It also ignores the toltal handed to it. Layout-driven code cannot set its variable by id, and it has no full invalidation entry point. The poster binding should behave like the other Toltal bindings: accept and keep a toltal, answer generic variable assignment, and take a full invalidation, all through the AndroidX data binding API.

Right now ToltalPosterBinding takes a d_2 binding component and maps its views through f(bindingComponent, view, 2, viewIdMap). Its existing method that resets dirtyFlags to 2L ends in a call to s(). What d_2, f and s mean is unclear, and they don't line up with the DataBindingComponent, mapBindings and requestRebind that the AndroidX ViewDataBinding base exposes. Worse, setToltal has an empty body, so the variable is silently dropped. There is also no setVariable or invalidateAll override, so generic code that binds by BR id, or that asks for a full refresh, gets nothing useful back.

I'm moving the Title, Image and Detail bindings to AndroidX in the same pass, so the poster binding gets the same treatment. The constructors take DataBindingComponent and call mapBindings, which needs an extra argument; I pass null there, as the sibling bindings do. Rebinds go through requestRebind. invalidateAll sets dirtyFlags to 2L, the same value the existing reset method uses, and then requests a rebind. setVariable matches only BR.toltal, casts and forwards to setToltal, and returns false for any other id. That way callers can tell the variable doesn't belong to this layout. setToltal now stores the value in the toltal field. This layout binds no data to its views, so storing it is all the poster needs. I'm not copying the registration and property notification the text-bearing bindings do.

A test should check several things. setVariable(BR.toltal, x) returns true and leaves x readable from the binding. An unrelated id returns false and changes nothing. invalidateAll sets dirtyFlags to 2 and requests a rebind. The image is still resolved from mapped slot 1.